The method that checks whether a function already has a title image always reports "no image", even after one is saved. Saving a title image can also leave its transaction open when a database error occurs, and some queries never release their cursors. The image check should report correctly, and failed saves and queries should clean up after themselves.

In checkImg the query filters with "title_img = null". In SQL that comparison is never true, so it matches no rows. The result then hinges on "res == null", but rawQuery hands back a cursor even when it is empty, so the method always returns false and the cursor is never closed. I'll switch the condition to "is null" and decide on whether the cursor holds any rows: an empty cursor means the row is not missing its image, so the method returns true. Then I close the cursor. An id that has no row at all also gives an empty cursor and so also returns true. That case still needs a look at the callers.

In the image-saving method, endTransaction is only called on the success path inside the try block. If a SQLiteException is caught, close runs while the transaction is still open. I'll move endTransaction into the finally block ahead of close. It will then roll back unless setTransactionSuccessful was reached. In the later method that loops over a cursor, the cursor is never closed, so I'll close it before marking the transaction successful. A test should show that checkImg returns false for a stored row whose title_img is null and true once an image has been saved. It should also check that a failed update leaves no transaction open.